In MTCN, the supplier validator builds its extra filter from the customer-edit lookup mark, not the supplier one. So a supplier ID can pass or fail validation under different rules than the supplier lookup uses. Supplier validation should follow the supplier lookup's restrictions.

The block validates the supplier with a ForeignDatabaseValidator on Supplier.class, keyed on the pair suppId and orgId. The comment says this mirrors the org-scoped lookup in CustomizeSuppIdAutomator. The additional clause, though, comes from BusinessUtility.getValidatorAdditionalClause with LOVBeanMarks.CUSTOMEREDIT(). That pulls in whatever restriction is configured for the customer lookup and applies it to a supplier check. This is probably a copy-paste slip from a customer validator elsewhere. The result is that suppliers picked from the supplier lookup could be rejected, or excluded ones accepted.

The fix is to pass LOVBeanMarks.SUPPLIEREDIT() and update the comment to match. The key columns, the severity of 2 and the other validators stay as they are. I still need to confirm that SUPPLIEREDIT is the mark the supplier lookup actually uses. A test should show that a supplier valid under the supplier lookup clause passes for the given orgId, and one filtered out by that clause fails.